The home module's HomeApi Retrofit interface is written with unclear identifiers: `i_2` as the return type, `aa` for the body type, and `@o(a = ...)` and `@retrofit2.b.a_2` as annotations from packages such as `retrofit2.b`. None of these are the public RxJava, OkHttp or Retrofit names. The interface is hard to read and hard to check against the libraries. It also doesn't line up with the repository code that calls it.

I want every endpoint declared with the standard library types and annotations. Each endpoint must keep its exact path, HTTP method and single request-body parameter, so runtime behaviour stays the same.

Today HomeApi declares fourteen endpoints in the same form. Each is annotated `@o(a = "/api/...")` and returns `i_2<BaseResponse>`. Each takes one parameter of type `aa`, annotated `@retrofit2.b.a_2`. The imports are `io.reactivex.i_2`, `okhttp3.aa` and `retrofit2.b.o`. It is unclear what these names are meant to be. From how they are used, they stand for an RxJava observable, an OkHttp request body, a POST annotation whose path sits in an element named `a`, and a body-parameter annotation. The same pattern appears in AttendanceApi and FileService. HomeRepository chains calls like `.a(new TypeResponseMapper(new com.google.gson.b.a_2<...>() {}))` onto these results. FileService already imports the real `okhttp3.RequestBody`, so the project mixes both vocabularies.

The cause is simply that these declarations never use the library's public names. Nobody reading HomeApi can confirm which HTTP verb `@o` means or that `aa` is a request body without leaving the file. Any tool or developer that expects `retrofit2.http` annotations will misread it.

I'll change the imports to `io.reactivex.Observable`, `okhttp3.RequestBody`, `retrofit2.http.POST` and `retrofit2.http.Body`. Each method then becomes `@POST("<same path>") Observable<BaseResponse> name(@Body RequestBody body)`. `@o(a = ...)` most likely corresponds to POST's path value, so I'll use the single-value form `@POST("...")`, the idiomatic spelling. FileService writes the body annotation fully qualified inline, as `@retrofit2.http.Body`. Here I'll import `Body` instead, because every method in HomeApi uses it and there is no name clash in this file. Method names, parameter names and the comment on getTopNewsList stay as they are. That comment explains that getNewsTemplate and getNewManages both read this endpoint.

The path strings have to stay character for character the same. That includes `/api/Notice//GetUnreadInfo` with its doubled slash. This change is about names, not behaviour, so touching a path here would mix concerns. Whether that double slash is intended deserves its own look against the server. I'll also check that every method is still POST, with no GET hiding among the `@o` annotations. In this interface all fourteen use `@o`, and FileService distinguishes `@f` for its GET methods, so POST throughout is consistent.

This interface can't be converted alone, because its callers name the old types. HomeRepository's return types move to `Observable<...>`. Its `.a(...)` chaining becomes `.flatMap(...)`, and its gson type tokens become `com.google.gson.reflect.TypeToken`. AttendanceApi, FileService and ImageUploadTask need the same treatment, since they use `i_2`, `m` and the `io.reactivex.d.a_2` actions. In ImageUploadTask, one-letter calls like `a`, `b` and `c` each map to a different operator, so that mapping needs care. Other files in the module probably reference `i_2` as well and will need a pass. The compiler will flag any that are missed once the old names go away.

Compiling the module proves the names resolve. A behavioural test should pin down the wire contract. I'd create HomeApi through Retrofit against a mock server and call each method with a small RequestBody. Then I'd assert that the recorded request uses POST, hits exactly the expected path (including the doubled-slash one) and carries the given body. I'd also assert that the response parses into an `Observable<BaseResponse>` emitting one item. For HomeRepository, a test that getNewsTemplate and getNewManages both hit the top-list path and map to their respective types would guard the flatMap conversion.